Several popup dialogs built on PopupFragment, including the pincode, numpad and tips popups, each override onCreateDialog with the same boilerplate to hide the title bar. Subclasses should be able to show a popup without a title bar without copying that window-handling code each time.

Right now PincodeDialog overrides onCreateDialog and calls super, which sets cancel-on-touch-outside in PopupFragment. It then gets the window and, if the window isn't null, requests Window.FEATURE_NO_TITLE. NumpadDialog and TipsPopupFragment repeat the same block word for word. I want the base class to own this. PopupFragment gets an overridable hasTitle() that returns true by default. Its onCreateDialog requests FEATURE_NO_TITLE when hasTitle() is false and the window is non-null. The null check stays in the base. Popups that don't override hasTitle() keep their title bar as before.

PincodeDialog then overrides only hasTitle() to return false. That lets it drop its imports of android.app.Dialog and android.view.Window. I considered setStyle(STYLE_NO_TITLE) in onCreate, but it could change the theme for these popups. A hook keeps the same requestFeature call. The numpad and tips popups get the same override. A test should check that the pincode dialog's window has no title and still closes on an outside touch.